In RemoteConfigRegistrar.getComponents, the list-building code is cluttered with noise. It has an unused local that reads g0.b, a builder that gets cast back to its own type twice under new names, and an import that only that local needs. It is hard to follow. I want it tidied into a single builder variable, with the same components returned and no change in behavior.

Right now getComponents assigns g0.b to a local called emptyIterator and never uses it. It creates an f0 named builder, adds u.a to it, and then casts it to f0 as listBuilder. At the end it casts again to resultBuilder, sets c to true, and passes a and b to g0.z. Both casts are from f0 to f0, so all three names point to the same object. I can use one variable, listBuilder, from construction through the final g0.z call. That keeps the add order the same: u.a first, then w.d (as one collection if it is a Collection, otherwise one element at a time), then the built component.

Once emptyIterator is gone, nothing else in the file uses the a_2 import from c.e.b.b.h.m, so it can go too. Dropping the read of g0.b could in principle change when g0's static initializer runs. But g0.z is still called in the same method, and the w.d read comes earlier, so it probably makes no practical difference. A test should check that the returned list keeps the same contents and order, including the component that depends on f_2.a_2 and uses the c.e.f.b.b.c.a_2.a factory.